The comments in the network-type switch of the video playback start path still refer to raw values like -1 and 1, but the code switches on named network constants. Readers have to map the numbers back to constants themselves, and the comments could drift from the code. The comments should use the constant names instead.

The switch in the playback start path branches on networkType using NetworkUtil constants; the case shown is NetworkUtil.NONE. Its comments talk about "-1 or 1", "case -1" and "type -1", which puts raw numbers where the code uses names. The default branch explains that any type other than no network or Wi-Fi lands there. It also says that playback needs the CARD_NET_SWITCH preference, and that every network start clears resumePosition. The NONE branch explains that only videos from the local cache list play. Each of these refers to the cases by number.

I'll change the comments to say NONE and WIFI, matching the case labels. That way the comments stay right even if the numeric values in NetworkUtil ever change. I'm inferring that 1 means WIFI from the "other than -1 or 1" wording, so I should confirm against NetworkUtil. This is a comment-only change, so behavior stays the same and there is nothing new for a test to pin down.